The playlist search field's editor-action handler checks for the search key by comparing against a bare number 3, with only a comment to explain what it means. Readers have to trust the comment. The check should say plainly that it means the IME search action, and behaviour should stay the same.

Right now SearchEditorActionListener handles editor actions from the playlist search box. It returns false for any action id other than 3, so only the search action goes on to read from binding.etSearch on the PlaylistSearchViewModel. The only thing tying 3 to the search action is a comment above it. Comments like that tend to drift, and anyone reviewing the branch has to look up the value. I'll compare against EditorInfo.IME_ACTION_SEARCH directly, import android.view.inputmethod.EditorInfo, and delete the comment, since the constant now says what it meant.

This leaves behaviour unchanged because the framework constant is the same value the comment named. It's a readability fix, not a logic fix. I'm not touching the parameter check with its encoded arguments or the handling that runs after the guard. A test can pin the contract: passing the search action id gets past the guard, and any other id, including an Enter key with a different action such as IME_ACTION_DONE, returns false.